Printing a document crashes when the location's address (adresa1 or adresaKupac) holds more comma-separated parts than the customer-data block has lines. The excess parts overflow the array and abort the print. Printing should succeed, and address parts beyond the available lines should simply be left out.

In DokumentPrint60, the customer block is built into the fixed-size array kupacPodaci. The address string is split on commas, and each trimmed part is written at kupacPodaci[idx++]. The loop runs over every element of adrese and never checks idx against the array length. When a lokacija has a long adresa1 or adresaKupac with many commas, idx runs past the end and the print throws an index-out-of-bounds exception. I'll add the condition idx < kupacPodaci.length to both loops, so extra parts are dropped instead of crashing. I'm not resizing the array because the block's size probably reflects the fixed layout of the printout.

The subclass DokumentPrint40slo has the same pattern with its pos counter in two places, so it gets the same guard. Whatever code uses idx after these loops should still get a value no larger than the array length. A test should use an address with more parts than the array has lines. It should check that printing completes, that the array is filled in order, and that addresses with fewer parts print exactly as before.